The class that owns the board's selection cursor is called Board2. It holds the cursor position (baseX/baseY and cellX/cellY), the moving flag, the walk and highlight logic, and the cursor drawing. The name says nothing about any of that, and it reads like a second board or a leftover copy of Board. Anyone reading the canvas input code, the game controller, the checkers rules or the tests has to open the class to learn what it does. I want the class to carry a name that says it is the board cursor. Behaviour must not change at all.

Today the canvas drives everything through Board2's statics. The tick logic applies queued directions only while Board2.isMoving is false and passes -1 otherwise. Key repeat re-queues Board2.direction. Pointer taps highlight the old cell, mark it dirty through Board.addDirtySquare, then set baseX/baseY from Board.columnAt and Board.rowAt and copy them into cellX/cellY. handleCellTap turns the cursor position into board coordinates with Board.displayColumn and displayRow, and paint calls Board2.draw. The class is plainly the cursor, and nothing about it is a board. The problem is only the name, which sits beside the real Board and misleads.

I'll rename the class itself to BoardCursor, including its private constructor and the self-qualified assignment in start. I won't add a wrapper or alias. An old name kept alongside would leave two entry points to the same static state, and since it's a closed set of callers a straight rename is cleaner. I'm also not folding the cursor into Board. Its static state and sprite rendering are a separate concern, and merging them would change structure, which is more than a rename.

Every reference has to move together. That means the canvas, GameController (start, refresh, walkTo during replay, and the position and isMoving checks in the move phases), the showMove call in Board, and the king-promotion setPiece calls in CheckersGame that read the cursor position. LocalGameTest touches baseX, baseY, cellX, cellY and isMoving directly, so it changes too. The doc comment above the move tick names the class and should name the new one. Comments elsewhere that mention Board2 still need a grep. The class is in a package named unnamed, not the unnamed package, so any import of it by name has to move too, and any resource or build list that names the class file probably needs a look as well.

No test needs to change what it checks. The existing LocalGameTest walks the cursor with keys, waits on isMoving, and checks the wrap from the bottom row to the top row and a subsequent move. If it still passes under the new name, that confirms the rename is purely mechanical. A clean compile covers the rest, since any missed reference fails to build.